The earth prison check in the nature jutsu test assumes the chasing rogue ninja is caught at a z above 7.0. With the current behaviour changes it is caught a little closer, near 6.89 in the sibling earth tests, so the check fails. It should still prove the hold and release.

The test casts earth prison at a rogue_ninja that is chasing the player. It checks that the prison spawns and the ninja is hurt once. It checks that the first two sampled z positions match within 0.05, so the ninja is pinned. It then requires the first position above 7.0 and the third below 5.0, so the ninja moves on after release. Finally it checks that earth_prison is gone from the last list. The sibling earth tests now expect the ninja pinned at 6.89 instead of 7.37. The elemental handler tests move their split from 7.3 and 7.0 to 6.5. So the ninja probably gets closer before it is caught, and 7.0 no longer holds.

I only lower the first bound to 6.5 and keep the rest as it is. The check that the ninja is pinned and the below-5.0 check after release are what prove the prison works. I don't pin an exact 6.89 here, so the test stays tolerant of small changes in where the catch happens.